The reciter download methods in ReciterCursorRepository and ReciterSoundRepository use one-letter names, `r` for the shared DownloadStatus and `l` for each download result. That makes the progress-counting logic harder to read and review. Rename them to descriptive names without changing behaviour.

In ReciterCursorRepository, the cursor download builds a DownloadStatus for the reciter with a total of one, because one zip holds every cursor file. It then maps the single download result: if the result is not absent, it calls incrementCompleted, and in either case it returns the same status object. ReciterSoundRepository follows the same pattern, except that one status with a total of missingList.size() is shared across a flatMapSingle over the missing pages. In both places the status is called `r` and the result `l`. `l` is easy to misread, and neither name says what it holds. I'll rename them to downloadStatus and result.

This is a pure rename. The scheduler calls, the isAbsent check, the totals and the returned object all stay the same. I considered a shared helper for the map lambda, since both repositories repeat it, but that goes beyond a readability change, so I'm leaving it out. No new tests are needed. The existing coverage should still confirm that a failed download does not increment the count, that a successful one does, and that every emission is the same DownloadStatus instance.